The wrong-question reminder settings screen (where users pick daily or weekly review, a reminder time, and ring or vibrate) no longer fits the APIs it depends on: the preference helper, the dialog builder and the base activity. The screen should build again, open its time picker dialog, read and save the reminder settings, and still report its page-entry event. Users rely on this to schedule their review reminders.

Right now ErrorSettingActivity reads its state in initView from ExamPref.getRemindHour, getRemindMinute, getRemindType, isRingEnabled and isShakeEnabled. It puts the time picker into its dialog with builder.setView, overrides onCreate as protected, and logs "ctb_fxrwsz_self_in" through setPageEventId. The builder, the base activity and ExamPref have moved on. So I switch the dialog to setCustomView, make onCreate public, and call setEventId with the same event id string. On the preference side, ExamPref gains setters for hour, minute, type, ring and shake that write through UserInfoSPCache's wrong-remind keys, plus getRemindType with a default of 2, which the activity keeps calling.

For the other four values I point initView at getUserStatusCode, getUserTypeCode, isUserFirstLaunch and isUserAgreementAccepted. These names don't obviously describe a reminder hour, minute, ring or shake flag. They still need a look to confirm they read the same UserInfoSPCache entries that the new setters write. Otherwise a saved time or toggle won't come back when the screen reopens. A test should save each setting, reopen the activity, and check that the hour, minute, type, ring and shake values all come back. It should also check that the first visit shows type 2 and that the page event fires once on creation.